The sync code refers to the engine's result type and client class by cryptic one-letter names such as q and o, with members like g_2, k() and u_2. That makes the contact, calendar and SMS sync paths hard to read and maintain. The ask is to give these types and members descriptive names, with no change in behavior.

ContactSyncImpl imports com.gallavio.syncml.spds.q and stores what session.performSync() returns in a local of type q, then keeps it as syncEngine when it is non-null. The same opaque type appears in AbstractSync's field, in SyncSession, in CalendarSyncImpl and in SmsSyncTask. Its members g_2, k(), o() and the rest say nothing about what they hold. I am renaming the spds types to SyncReport and SyncClient, and their members to names like status, getLocalAdds(), setHeaders() and getReport(). Wrapping the types in local adapters would leave the cryptic names at the source, so I rename them at the source instead.

In this file the work is only the import and the one local declaration. The null check and the catch-and-print of exceptions stay exactly as they are. Every other user of q and o has to switch in the same step or the build breaks. SyncSession still uses c_3 and other single-letter protocol types, and those probably need a later look. Behavior does not change, so the main checks are that everything compiles and that the existing result-type and counter tests still pass.